Composite key hash updates in the Box-style node setup are routed through a StringBuilderUtils helper that also runs the node's reuse callback. Naming and placement are misleading. Key-hash writing and node initialization should go through the composer updater like the other node property setters, so the code is clear and consistent across the app.

Right now, after setting the measure policy and locals on boxComposer, the code calls StringBuilderUtils.applyKeyHash with innerKeyHash, boxComposer twice, setKeyHash and onReuse. So one string-utility call both writes the composite key hash and runs the onReuse initializer. That has nothing to do with strings, and it hides two separate node operations behind an unclear argument order. Neighbouring property writes already go through ComposerUpdater.set, so I want ComposerUpdater.setCompositeKeyHash(composer, hash, setter) followed by ComposerUpdater.init(composer, onReuse), keeping the same order before the modifier is set and the content runs.

The same cleanup applies to sibling call sites: some pass an init callback and need both calls, and others guard the write behind inserting or a rememberedValue mismatch and need only the key-hash call. Once no callers remain, the StringBuilderUtils variants can probably be removed. A test should check that the key hash is still written and onReuse still runs on insertion and on reuse.